The house screens UI test suite has a test that opens a broker's shop page for agency "1" and checks that the agent "张经纪" and the shop "安居房产城南店" appear. That test no longer belongs in the suite and should be dropped so the suite only covers the intended screens.

Right now anAgentsShopShowsTheAgent builds an Intent for NewBrokerShopsActivity with the extra "agencyId" set to "1". It launches the activity through AppRun.INSTANCE and asserts that "张经纪" is shown and that some text contains "安居房产城南店". It also saves a screenshot named "house-broker-shop". It depends on that agency's data being present and on the shop screen rendering those exact strings. The task is to take this test out of HouseScreensTest, so I delete the whole method along with its @Test annotation.

I considered loosening the assertions, for example checking only that the activity launches. But the request is to drop the coverage, not to weaken it. The neighbouring tests, such as anOwnerRentingOutHimselfIsAskedForHisRealNameFirst, stay as they are. No other code needs to change. The imports of NewBrokerShopsActivity, textContaining and assertNotNull may now be unused, so I still need to check whether other tests in the file use them. Any screenshot comparisons that expect "house-broker-shop" probably need a look as well.